When the list scrolls to its end, the load-more wrapper asks for the next page again each time the footer is reached or redrawn, even while an earlier request for that same page is still running. This fires duplicate requests and can append the same page twice. Each page should be requested only once until its result comes back.

Today dataLoad() checks only that onLoadData is set and then calls loadData with nexPageIndex and pageSize. nexPageIndex is advanced only in the onHasMore callback, so until a response arrives every further call to dataLoad() sends the same page index again. It is probably triggered from getView() on the footer row, and getView can run many times while a request is pending, for example on scroll or relayout. The result is a burst of identical requests and probably repeated rows once they resolve.

I'll keep an in-flight boolean on the wrapper, check it together with the listener null check, and set it just before calling loadData. It has to be cleared in all four callbacks (onHasMore, onNoMore, onError, onFailure). Otherwise a failure would leave it stuck and block any retry, including the retry path that isLoadFail probably enables. Clearing it first in each callback also lets a follow-up load start right after a successful page. Other places that reset paging or trigger a refresh probably need to reset this flag too, which still needs a look. A test should call dataLoad twice before completing the callback and expect one loadData call, then expect a second call after onError.